The AppUtil helper that checks whether a value is usable is named in a way that reads like "is invalid", yet it returns true when the value is fine. Every caller reads backwards. It needs a name that matches what it returns, with no change in behaviour.

Today BeanInfo returns the parsed `receive` only when `AppUtil.isInvalide(receive)` is true, and otherwise returns a new empty JSONObject. In the list case it takes `optJSONArray("li")` only under the same check. So true plainly means "usable". Callers elsewhere follow the same pattern. Verification-code screens write `!AppUtil.isInvalide(vc)` to mean "empty or missing". The text fragments show intro or traffic text only when the check passes. That reads as the opposite of what happens, and the comments in BeanInfo repeat the misleading name.

I am renaming the method to `isValid` rather than flipping its logic. Inverting the result would mean negating the condition at every call site, which risks silent regressions. A rename keeps each call site's behaviour exactly as it is. AppUtil probably has overloads for JSONObject, JSONArray, String and List, and all of them need the new name. Every caller in the project also has to be updated, including comments that mention the old name. A test should confirm that the predicate gives the same results for null, empty and non-empty inputs as before. It should also confirm that BeanInfo still returns an empty JSONObject or JSONArray when the check rejects the reply.